The layout arithmetic in PropertyPanel is cluttered with explicit float casts on int values that are already promoted to float by the surrounding expressions. This makes the panel-height and row-bounds calculations harder to read. The code should be cleaner, and panel and row positions must stay exactly the same.

In the constructor, the rows area's bottom is computed as viewBounds.top plus the value count times viewBounds.height() divided by 4.0F. In buildRows, each PropertyRow's top and bottom are vb.top plus i (or i + 1) times vb.height(), divided by labels.length. Every one of these expressions multiplies an int by the float returned by height() before anything else happens. Java already promotes the int to float at that point, and the later division by an int is then float division. So the casts on values.length, i, i + 1 and labels.length change nothing, and I can drop them without shifting any layout.

The one risk is evaluation order. If a cast were guarding something like i / labels.length, removing it would cause integer truncation. That is not the case here, because the multiplication by height() comes first, left to right, so I am keeping the operand order exactly as it is. A test should pin down that the row boundaries for several label counts, and the computed viewBounds.bottom, match the current values. Other files probably get the same kind of cleanup and should be checked for the same ordering pitfall.